The filter rows in the car filter list wire their checkbox and count-label listeners through shared, numbered dispatcher classes from unrelated packages. Examples are a checked-change listener under payment and a click dispatcher under banner, each picked by a magic integer such as 9 or 11. That makes it hard to see what tapping a filter row does, and it couples car filtering to payment and banner code. The listeners should call the view holder's own handlers directly, and taps and toggles must behave exactly as they do now.

In bind, CheckBoxFilterViewHolder gives the checkbox a new CheckedChangeListener(filterItemModel, 9, this) and gives the count label a new ViewClickDispatcher(11, this). These generic classes branch on the integer to reach this holder's own static onCheckedChanged and toggleChecked. Reading bind alone doesn't tell you which code runs, and the holder has to import payment.viewholder and banner for what is plain row behaviour. The sibling holders do the same: PriceRangeViewHolder uses kinds 10 and 12, and SelectableListViewHolder uses 8, 10 and 25.

I'll replace both with lambdas that call onCheckedChanged(filterItemModel, this, button, isChecked) and toggleChecked(this) directly. The lambda still captures the model passed to this bind call, so a recycled row reports the item bound now, as the existing comment requires. I'll drop the two imports. I'm not rewriting CheckedChangeListener itself, since it probably still serves other kinds. Its kind-9 branch calls the holder by a different method name, so I'll add a public static onFilterCheckedChanged alias that forwards to onCheckedChanged with the same argument order. That way the dispatcher keeps compiling. The same alias is needed in the other two holders, each matching its own argument order.

A test should bind a row, toggle the checkbox, and check that the model's selected state and the reported callback both match. It should also check that tapping the count toggles the checkbox, and that re-binding a row to a second model reports the second model and not the first. The price-range and selectable-list rows need the same checks.